Transitions between activity and decision objects sometimes aren't drawn at all. The draw routine picks the arrow shape by comparing the transition type string, and a type that reaches it as a different String instance matches no branch. Separately, when neither routing attempt yields a path, no route comes back. Every transition should always render, with a plain point-to-point line as the last fallback.

In the draw method, `type_transition` is compared with string literals using `==`, which tests reference identity, not content. That only works when the value is the interned literal itself. If the type comes from a built, read or concatenated String, none of the four branches (ONLY_ACTIVITY_OBJ, ONLY_DECISION_OBJ, ACTIVITY_DECISION_OBJ, DECISION_ACTIVITY_OBJ) fires, and nothing is drawn. I'll switch each to `equals`. I'm calling it on `type_transition` rather than on the literal, which assumes the field is never null. I should check where it's assigned, because a null would now throw instead of silently skipping.

The routing helper tries one path style, then "HV", and if `result` is still null it returns null. The caller then gets no points to draw. Rather than make callers handle null, I'll fall back to `xxx_getPath("STRAIGHT", start, end)`, a direct start-to-end line. I still need to confirm that `xxx_getPath` handles a "STRAIGHT" mode, probably by returning just the two endpoints, and that it never returns null for it. Otherwise `getPoints` users that call `points.get(points.size() - 1)` would fail. A test should build a transition whose type is a fresh non-interned String (e.g. `new String(...)`) and check that it draws. Another should use endpoints where neither routed style fits and check that a non-null two-point path comes back.